When a user cancels Alipay sign-in, the SDK's auth answer arrives with no extras. The auth result parser must still read that answer without failing, and report that there is no query, so the cancelled sign-in flow is handled cleanly.

The manager's tests cover the pay side, for example an answer that ends as "error 501". Nothing checks what the result parser, AdConfigParser, does with an auth answer built by the real SDK. When sign-in is cancelled, `new AuthTask(activity).authV2(...)` probably gives back a map with a status and perhaps a memo, but no result string carrying extras. If the parser assumes that part is present, it probably fails or produces a bogus query on exactly the answer a cancelling user triggers. I want the parser fed the SDK's own map, not a hand-built one, so the test follows whatever shape the SDK really returns.

Under Robolectric I can build a plain Activity, call `authV2("auth-info", true)`, pass the map to the parser with the `true` flag, and assert that `getQuery()` is null. Null, not an empty string or an exception, is what callers should check for "no query". If the parser does not already tolerate missing keys, it needs a look so that an absent entry leaves the query null. The only new imports are `AuthTask` and `assertNull`.